The shared view margin helper is being reworked so its named arguments match the MarginLayoutParams field names (topMargin and so on). Adapters that still call it with the old `top =` argument, including the message group list, no longer fit the new signature. They need updating so the list's row spacing and rounded card look stay exactly as they are.

In `MessageGroupListAdapter` the binding logic sets `clRoot`'s top margin on every branch. The row at `bindingAdapterPosition == 0` gets `HiDisplayUtil.dp2px(8f)` plus rounded top corners. Middle rows and the last row get 0. It sets a value on every branch because recycled holders would otherwise keep an earlier row's margin. Those calls use the named argument `top`. Once the helper's parameter is called `topMargin`, they probably stop compiling.

The fix is to rename the argument at each call site. I'm keeping it a named argument rather than switching to positional. The helper probably has defaulted parameters for the other sides, and naming the argument keeps it clear which side changes. It also protects the call from any future reordering. The values and the corner-radius calls stay the same. Every other caller needs the same rename, including the mention-member, small-change-order, message item provider and login config call sites. A check should confirm that the first row still has an 8dp top gap with rounded top corners, that other rows have 0, and that a recycled holder gets its margin reset.